Reading a Parcelable extra from an Intent is handled by more than one helper. Some screens import one from `util`, others one from `extensions`, and the service that owns the server connection calls it as a plain function. On top of that, the app object exposes the signed-in user as `user`, which reads poorly next to login and sign-in calls. I want one shared way to read typed Parcelable extras that works the same on every Android version. I also want the service to read the current user under the clearer name. That way sign-in, sign-up, password-reset and reconnect behave the same everywhere.

Today the service reads the sign-in, sign-up and password-reset requests out of its start intent with `getIntentParcelable(intent, KEY, Class)`, imported from `util`. Other activities use a helper of the same name from `extensions`. This gives two copies of one small piece of version-dependent logic. Each copy can treat a missing extra, or one of the wrong class, in its own way. The service also goes through `app.user` in several places. It uses it when building the client (for `geoIP`), in `reconnect()`, in `onBind`/`onRebind`, and in the post-login block that sets `logged` and stores the user via `AppPreferences`.

I am moving everyone onto one `Intent` extension in `app.util`. On TIRAMISU and later it uses the typed `getParcelableExtra(key, clazz)`. On older versions it uses the deprecated untyped call and returns the value only when `clazz.isInstance` holds, otherwise null. An extension reads better at call sites (`intent.getIntentParcelable(SIGN_IN_EXTRA, SignIn::class.java)`) than a free function taking the intent first. I could have kept one of the two existing helpers and deleted the other, but the `util` and `extensions` modules are not the natural home for an app-level utility. A fresh copy in `app.util` lets every caller import the same thing. The service's `when` branches keep their shape: each `.let` still checks for null before calling `recreateClient(true)` and connecting. A missing or mistyped extra therefore still does nothing rather than crashing.

The rename from `user` to `currentUser` is mechanical in this file. `reconnect`, `onBind` and `onRebind` still copy with `User(app.currentUser)` before checking `isNotLogged`/`isLogged`. The post-login path still mutates the shared instance directly and saves it. The app class itself has to expose `currentUser`, and callers such as the sign-in screen move to the new name alongside a renamed `signIn` entry point. Every other importer of the old helpers has to switch to `app.util.getIntentParcelable`, and I still need to check whether the old `util` and `extensions` copies can then be deleted.

A test should pin down the extension's contract. It should return the parcelable when the class matches, and null when the key is absent or holds a different Parcelable class, ideally on both sides of the API-level branch. For the user rename, it is worth checking that the user survives through `AppPreferences` across a fresh instance, since reconnect depends on reloading a logged user.